In MCJavaLiteralsTRTypeDispatcher, the optional fields that cache casts to the MCCommonLiteralsTR AST types (null literals and the TfIdentifier digit, character, escape and similar types) start out null. They only get a value when their setter is called. If the dispatcher reads or checks one of these fields before any setter has run, it hits a NullPointerException instead of seeing "not present". Every such field should start in a clean empty state, so that a newly created or never-visited dispatcher behaves the same as one where nothing has matched yet.

The dispatcher keeps one Optional field per MCCommonLiteralsTR node type it can recognise: NullLiteral_Opt, NullLiteral_List, and a run of TfIdentifier types such as Digits, Digit, Char, SingleCharacter, StringCharacters, EscapeSequence, OctalEscape, UnicodeEscape, ZeroToThree, HexDigit and OctalDigit. Each field is declared with no initializer, so the JVM gives it null. The setters, as the first of them shows, assign Optional.ofNullable of the argument. That means a field becomes a real Optional only after its setter has run at least once.

That is the problem. An Optional field that can be null defeats the point of using Optional. Any getter or "is" check that calls isPresent() or get() on one of these fields before the matching visit has happened throws a NullPointerException. This probably happens for every node type the traversal never meets, because the setter for that type is never called. Callers would have to guard against null as well as emptiness, and they probably don't.

The simplest fix, and the one the setters already point to, is to give each field the initializer Optional.empty(). The setters already collapse a null argument to empty through ofNullable, so starting at empty keeps the invariant the class clearly intends: these fields are never null. I considered adding null checks in each accessor instead. That spreads the fix across many methods and leaves the field in a state no reader expects. Initialising in the constructor would also work, but an initializer on the declaration sits next to the type and can't be skipped by another constructor.

I only initialise the MCCommonLiteralsTR group of fields declared at this point in the class. The setters keep their current ofNullable behaviour, so passing null still results in empty rather than null. The dispatcher implements many handler interfaces, such as UglyExpressionsHandler, MCStatementsBasisHandler, MCBasicTypesHandler, OOSymbolsHandler, BasicSymbolsHandler and MCCollectionTypesHandler, so it probably declares similar optional fields for other grammars. Those still need a look to see whether they share the same uninitialised pattern. If there is a reset or clear method that sets these fields back, it should also use empty and never null. I haven't confirmed one exists.

For edge cases, consider reusing a dispatcher across several nodes. After a match, a field holds a value until something overwrites it, and this change does nothing about stale values. It only guarantees the starting state. Thread safety is also untouched.

A test should create a fresh dispatcher and ask, through whatever accessors exist, whether each of these node types is present. It should check that the answer is false and that no exception is thrown. It should then call one setter, for example the one for NullLiteral_Opt, and check that only that type reports present. Finally, it should call a setter with null and confirm the field still reports empty rather than throwing.